When a link, @mention, topic or file style is applied to a range of rich text, the span stores the entire text as it was at that moment, not the words that were actually styled. Anything that reads the span back gets the whole paragraph: the link title, the mention's nickname, the topic name, the file name. The span should instead carry only the styled text, start to end, as it reads when the style is applied. Then titles, nicknames, topic names and file names shown or sent downstream are correct.

Today each of the four applyTo bodies builds its span from text.toString(). NormalURLSpan gets it as original with isNormal = true. AtPeopleSpan gets it as original. TopicSpan gets it as original with id and isNormal = true. FileSpan gets it as text with url and isNormal = true. The comments even admit this: original holds the whole text, not the start..end slice. The range itself is right, since setSpan is called with start and end. But the data carried inside the span is the wrong string. Any consumer that treats that field as the link title, nickname, topic name or file name sees the full paragraph.

The span constructors elsewhere take named fields that fit this meaning. NormalURLSpan takes url and title, AtPeopleSpan takes nickname and userId, TopicSpan takes topic and topicName, and FileSpan takes fileUrl and fileName. I am moving every call to those and passing text.substring(start, end). The isNormal flag goes away from these calls. I'd probably need to check that no reader of these spans still expects the full text or depends on isNormal.

The snapshot is still taken at apply time, so later edits don't rewrite the stored name. That matters most for the URL span, which is EXCLUSIVE_INCLUSIVE and can grow as the user types after it. AtUser and Topic stay EXCLUSIVE_EXCLUSIVE, and FileSpan still ignores spanAction. substring needs start <= end and both in bounds. setSpan has the same requirement, so no new failure mode appears. An empty range gives an empty name.

A test should apply each style to a middle slice of a longer string and assert the stored field equals just that slice. It should also check that text typed afterwards, including text appended to a link, does not change the stored value.